The NMEA parser is hard to read because several local variables have meaningless names. In the GSV decoding there is an array called `elephant`. The sentence dispatcher uses `tokenZero`. The position-update method builds `gpsFix2` and `pos1`. A `'*'` character literal is also cast to int for no reason. Anyone maintaining the parser has to work out what each of these holds before they can follow the logic. The names should describe their contents, such as the SNR/checksum split, the sentence type, the fix and the point. Behaviour must not change.

The parser behaves correctly today, but its local names get in the way of reading it. In the GSV handling, the last satellite group's field has the form "value*hh". The code checks for '*' with `indexOf((int) '*')`, splits the field on "*" into an array named `elephant`, and parses element zero as an int when it is not empty. That element is the SNR value and the rest is the checksum, so `snrAndChecksum` says what the array actually is. The `(int)` cast is noise. `String.indexOf` accepts a char directly, and the char widens to the same int, so dropping the cast changes nothing.

In the dispatch method, `nmeaTokens[0]` holds the sentence identifier, and it is compared against "$GPGGA", "$GPRMC", "$GPVTG", "$GPGSV" and "$GPGSA" to pick a decoder. Calling it `tokenZero` only says where it came from. `sentenceType` says what it means. In the method that turns a position into a listener callback, `gpsFix2` and `pos1` suggest there are other fixes and points in scope that these must be told apart from. There are none, so `fix` and `point` are enough. That method still passes `fix`, `buffer` and `sourceId` to `listener.locationUpdated` in the same order.

I am keeping this to renames within local scope and leaving the structure alone. I could also turn the chain of `compareTo(...) == 0` calls into `equals` or a switch, but that goes beyond a readability pass and would change more lines than the naming problem needs. The value parsed from `snrAndChecksum[0]` is still discarded, as it is now. That deserves a separate look, but it is not part of this work.

None of these names leave their method, so nothing else in the project has to change. A test of this work should show that outputs stay the same. Feeding GGA, RMC, VTG, GSV and GSA sentences through the parser should dispatch to the same decoders as before. A GSV sentence whose last group ends in "*hh" should still parse, including one with an empty SNR before the '*'. The position callback should still receive the same latitude and longitude.